When an item's details say it isn't live yet (isalive is "0"), the live concert popup should still appear even if some of its fields are missing from the server response. At the moment nothing happens at all, so the user taps the item and gets no feedback. Missing fields should simply show as empty.

Right now, inside the block that reads `itemdetails`, an `isalive` of "0" calls `showAlertLiveConcertDialog` with seven values. Six of them (`livemessage`, `startdate`, `resourceImageUrl`, `resourceDescription`, `resourceLongDescription`, `isnotify`) come from `getString` on `resourceObject`. If any one of those keys is absent, `getString` throws. The existing comment says the exception is swallowed, so the dialog is never built and the tap does nothing.

I'll switch those six reads to `optString`, which returns an empty string for a missing key, and reword the comment to match. I'm leaving `isalive` itself and `object.getString("resourceId")` as they are. Without them there's no meaningful branch or target, so failing there is still the right outcome. Catching the exception locally and passing defaults would need more code for the same result. A test should feed an `itemdetails` with `isalive` "0" and some popup keys missing, then check that the dialog is shown with empty strings in their place. I should also check how the popup renders an empty image URL or an empty `isnotify`.